When a sign-in on the register screen fails, either from a wrong account or password (error code 1031) or from any other error, the analytics event we record still marks it as a success. Failed sign-ins are therefore counted as successful in our collected data. Failure events need to carry the failure flag. Separately, submitting registration can crash with a null pointer when the request parameters have no "verifyCode" entry, as in email sign-up. That case should be logged as email sign-up instead of crashing.

In the error path of RegisterPresenter, both branches call recordSignInEvent with a failure result. The 1031 branch passes FAIL_PWD and the other branch passes FAIL_NET, but both pass Config.Flag.SUCCESS.value() as the last argument. The result code and the flag contradict each other, so anything that reads the flag sees these attempts as successful. The fix is to pass Config.Flag.FAIL.value() in both branches, since the result codes already say the attempt failed. The rest of those branches stays as it is: the toast, dismissPromptDialog and the early return for 1031. Other recordSignInEvent callers in the project probably deserve a check for the same mismatch, but I'm only touching these two.

In the set-password step, after submitRegister(params), recordSignUpLog picks EMAIL_SIGN_UP or PHONE_SIGN_UP by calling params.get("verifyCode").toString().trim() and checking whether the result is empty. If the map has no verifyCode key, or holds null for it, toString() throws before the log is written. That probably happens on an email flow that never set the key. I'll add a null check ahead of the empty check, using the short-circuit so a missing key falls into the email path. I prefer that to adding the key upstream, because it keeps the logging from depending on how every caller builds params.

Tests should check that both the 1031 branch and the other error branch record Flag.FAIL. They should also check that a params map without verifyCode logs EMAIL_SIGN_UP without throwing, that an empty or whitespace-only code logs EMAIL_SIGN_UP, and that a non-empty code logs PHONE_SIGN_UP.